The 开票信息 test under [我的] → 企业设置 only checks that saving shows "操作成功" and returns to CompanyUserInfoActivity. It never checks that the saved invoicing details persist. The test should reopen the screen and find the saved bank and tax number, so that saves which silently lose data are caught.

Today companyInvoicingDetails in GoodsTest opens 开票信息, fills the form, taps tv_sure, and asserts the "操作成功" toast and the return to CompanyUserInfoActivity. That proves a request went out and the screen closed. It does not prove the values were stored or are read back when the screen loads. The doc comment even says "saving sends the form", which is all the test verifies. The neighbouring tests in CompanyTest and MyTest are moving the same way: they save, reopen, and look for the saved values.

I'll extend the test rather than add a new one. After returning, it clicks sv_fp to reopen 开票信息 and asserts that the text contains both "工商银行上海分行" and "91310000MA1FL0000X". Checking two fields, not one, catches a partial write. These are probably the values the test types earlier in the method. The assertion message is host.text(), so a failure shows what the screen actually rendered. I'll also update the doc comment to describe the round trip.